When the income records list fails to load the first time, for example because the session has run out, it is stuck. After signing in again, pulling the list down does not load the records, so the user has to leave the screen and come back. A failed load should leave the list ready to load again, so the next pull fetches the first page. The order list tabs have the same problem and need the same behaviour.

In the income record list, a failed first request appears to leave the screen's loading state set. The loading layout does switch to its error state, but `isLoading` probably stays true. The refresh listener then seems to treat the next pull as a load still in flight and skip it. I think the fix belongs in the failure path of the list's load. It should clear the loading flag there, the same way a successful load does, and not add a special case to the refresh handler. Any later trigger, pull or retry, then behaves the same. I still need to check where the shared base list class sets and clears this flag, because the order tabs probably go through the same code.

The test needs a real failure. Clearing the cookie store in `HttpClientManager` before building `IncomeRecordListActivity` does that, because the request then fails. It waits until the loading layout reaches state 3, which I read as the error state. It then asserts that `isLoading` is false. That assertion pins down the cause directly, not only the symptom. Next it signs in with `loginWithWechat` and triggers a pull. Robolectric cannot perform a swipe, so the test sets `isRefreshing` and calls the `SwipeRefreshLayout` listener, read from its private `mListener` field, directly. Last, it waits until `dataCount` reaches at least `pageSize`, which shows a full first page actually loaded. The order tabs need a matching test.